The book-cancel screen's layout is getting new, more generic view IDs for the four cancel-reason rows and the finish button. Once that happens, the click listener that marks a reason as selected still points at the old binding fields (txtChangeDate, txtChangeOption, txtChangePrivate, txtChangeEtc), so the screen no longer builds. The listener has to follow the rename. Picking a reason must keep working exactly as it does now: exactly one reason shows the "on" radio drawable and carries tag 1, and the others are cleared.

Right now CancelTypeClickListener switches on the code it was built with. For codes 2 through 5 it calls bookCancelFragment.resetRadioButtons(), sets tag 1 on one reason view, and gives that view the vt_control_radio_on drawable through setCompoundDrawablesWithIntrinsicBounds. It reaches each view by casting bookCancelFragment.binding to BookDetailBinding and naming the generated field. Those field names come from the layout IDs, so when the IDs change, every reference here has to change with them.

The fix is a straight rename that keeps the existing mapping. Code 2 goes to valueText, which was txtChangeDate. Code 3 goes to hintText, which was txtChangeOption. Code 4 goes to captionText, which was txtChangePrivate. Code 5 goes to unitText, which was txtChangeEtc. The fragment registers the same codes against those same views, so the two must stay in step. I could keep the old IDs in the layout and avoid the churn, but the layout and the fragment are moving to the new names. A stale listener would either fail to compile or, if the pairings were mixed up, highlight the wrong row. I'm leaving the cast to BookDetailBinding and the reset-then-set order alone. The reset is what guarantees only one reason is selected.

Other code changes along with this. BookCancelFragment needs the same renames in its setup and in resetRadioButtons. The finish button becomes labelText, including where updateCancelType toggles isEnabled. The fragment now updates the view model through setCancelType instead of assigning cancelType directly, so that setter probably exists or is being added in BookDetailViewModel. Whether this listener ever touches cancelType is worth checking too. Any other references to the old IDs elsewhere in the project, such as other layouts, tests or styles, still need a search.

A test should click each reason in turn and check that only the clicked view has tag 1 and the on drawable while the other three are at tag 0. It should also check that the finish button's enabled state follows updateCancelType, including the case where "4" is chosen with empty text and the button stays disabled.